Several local variables in the app-configuration helper have cramped or misleading names. The lesson total in `getPaidLessonStartNumber` is `allLesSize`, and in `checkIfAppIsLearningApp` the per-language list of app codes is `intArraySetting`, with a loop variable called `anIntArraySetting`. These names hide what the values are, which slows anyone reading or reviewing the branching in these methods. The same tidy-up is under way in other utilities in the project. The wanted outcome is descriptive local names here, with both methods behaving exactly as they do today.

`getPaidLessonStartNumber` reads `getAllLessonSize(context)` into a local before it switches on the app code. Only the default branch uses that local, in a run of range checks that ends with the total minus 100 for anything above 500. The local is called `allLesSize`, and it appears in every one of those comparisons, so the abbreviation is repeated twenty times. `checkIfAppIsLearningApp` first gives `intArraySetting` an empty array. It then replaces that array with the app codes for whichever language key matches, and finally loops over it with `anIntArraySetting`, comparing each element to `defineAppCode(context)`. Neither name says that the array holds language app codes.

There is no functional defect to fix here. The need is legibility. Other utilities in the project are getting the same treatment: the `neww` and `strList` locals in the speed helper, the `q` array of quotes, the `task1` lambda parameter, the `content2` callback parameter, and a counter misspelled as "Tittle". This file should follow the same pattern.

I'll rename `allLesSize` to `allLessonSize`. That spells out the word and reads naturally next to `getAllLessonSize`. I'll rename `intArraySetting` to `languageAppCodes` and the loop variable to `languageAppCode`, which matches how the array is actually used. The code also invites another approach: folding the repeated range checks into a table, or replacing the per-language `if` chain with a map. I'm deliberately not doing either. A restructure mixes a behavioural risk into what should be a zero-risk change, and it would make review harder. Pure renames keep the before-and-after comparison trivial.

The edge cases are about scope, not values. Every occurrence of each old name is inside its method, so nothing outside the file refers to them. They are locals, not fields, so no serialization or reflection depends on them. The comments in the default branch mention totals such as 175 and 230, but they don't name the variable, so they stay as they are.

While touching `checkIfAppIsLearningApp` I notice something. The `english` and `british` branches call `Arrays.asList` on an `int[]`, which produces a list with a single array element, so that `contains` check probably never matches an `int`. Those codes are still caught by the loop at the end. There are also range checks in the default branch that overlap. Both deserve a separate look. I'm leaving their logic untouched here, so the rename stays behaviour-neutral and doesn't hide a semantic change.

Nothing else needs to change alongside this. Still, I'll search the project for the old identifiers to confirm nothing else uses them, and make sure the build compiles cleanly. As for a test, the useful one pins current behaviour. It should record `getPaidLessonStartNumber` results for a handful of totals on each side of the range boundaries, including 0 and a value above 500. It should also check `checkIfAppIsLearningApp` for each language key, plus an unmatched key, under a few app codes. Run against the code both before and after the rename, those results should be identical.